The no-internet alert is built only on the first call and then reused, so it stays tied to whichever Context first requested it. When a different screen asks for it later, the stale dialog can fail or show against the wrong window. Each Context should get a dialog tied to itself, while repeat calls from the same Context still reuse the existing dialog.

Right now noInternetAlert builds the AlertDialog once, when noInternetDialoug is null, and afterwards only re-shows it. The comment even says it keeps the Context from the first call. If that first Context was an Activity that has since finished, showing the dialog from another screen is likely to fail or attach to a dead window. The cause is that the cache is keyed on nothing but existence. I'll keep a second field, noInternetContext, and rebuild when the incoming context is not the same instance, compared with !==. That keeps reuse for repeated calls from one screen and avoids building a new dialog on every call.

One edge case is that the cached Context is still held in a static object, so a finished Activity may be retained until the next call with a different context. I'm not addressing that here. The previous dialog also isn't dismissed before being replaced, which probably still needs a look. A test should pin down three things: two calls with the same context reuse one dialog instance, a call with a different context produces a new dialog, and the new dialog uses that context.